In the category list on the child main screen, tapping a category highlights the wrong row once the list has been scrolled. The tapped row should be the one marked selected and get the highlighted background, and every other visible row should be cleared.

The click handler reads the adapter position from the tapped view's tag_first. It then loops over hytypeRecyclerView's visible children and compares that position with the loop index i. A RecyclerView only keeps the rows on screen as children, so child index i equals adapter position i only while the list is scrolled to the very top. Once the user scrolls, index 0 may hold item 5. Either the wrong row gets tag_second set to 1 and the column_but_true_bg background, or no visible row does.

The fix is to ask the RecyclerView for each child's real adapter position with getChildAdapterPosition before drilling down to itemClickView, and compare that with pos. I need to read it from the row view itself, not from the inner view. I could compute an offset from the first visible item, but that depends on the layout manager. Asking per child is simpler and doesn't care about the layout. If a child is being removed or animated, getChildAdapterPosition may return NO_POSITION. That never equals a valid pos, so the row is just cleared, which is acceptable. I'll update the comment to match. A test should scroll the list, tap a row, and check that only that row ends up with tag_second of 1.